The script runner works, but parts of it are hard to read. Some names do not describe what they hold. The boolean passed to addUnits is called toCurrentSlot, yet all it does is mark the group as selected. The path flag in setTeamPath is just "flag", and the bonus block uses abbreviated and numbered locals. Null arguments and assignments carry pointless casts, and one comment names the wrong count. Please tidy this file and the script VM so the code says what it means, with no change in behaviour, so later fixes start from readable code.

Right now addUnits takes a boolean named toCurrentSlot. The only thing it does is set g.selected = true after the units are placed, and nothing about a slot is involved. I want to rename it to attack, which probably matches how callers use the flag. In setTeamPath the value read from params[3] is called flag, and it is passed straight to startPath as its second argument. Calling it pathLoop says what it controls. In the level-complete branch, the locals savedMo and bonus2 become savedMoney and bonus. The local savedMoney reads the same as the static field, but every access to the field is written as GameState.savedMoney, so the local does not shadow anything that matters. The order of steps stays exactly the same: save the value, set it to zero, compute the bonus, add it to score and money, restore the value, then zero the strike counts and savedMoney.

Many calls pass (Text) null to TextRenderer.loadText, and several Viewport arrays are cleared with casts like (byte[][]) null. Casting null when assigning to a typed field does nothing, so those casts can simply go. For loadText I need to check more carefully. A bare null can change the call only if loadText has an overload whose second parameter is a different reference type. If such an overload exists, the call can become ambiguous, or silently bind to the other overload. Before dropping the cast I will look at TextRenderer's overloads. Other calls in this file already pass GameState.textBuffer as the second argument, so the Text-typed version clearly exists.

The comment above the spawn-point choice says the code needs playerCount above 3. The expression actually works modulo Viewport.hotspotCount - 3. So the condition is about hotspotCount, and the comment should name that. I am only correcting the comment. The arithmetic stays as it is, and so does whatever happens when hotspotCount is 3 or less.

ScriptVM has the same kind of clutter. readByteOrStop declares a local pc that it never uses. It also returns (byte)15 where a constant 15 already fits a byte return type. Several condition cases copy ScriptVM.memory into a local, and sometimes into a second local memory2, when they could read the static field directly. rollChance has a redundant (int) cast between the long expression and the byte cast. Removing the intermediate int cast still narrows the long to a byte, and because the value lies in 0..99 the result is the same. The comments about signed-byte addressing and the second operand being an address stay, because they still describe the behaviour.

I am keeping this to names, casts, dead locals and comments on purpose. The code also hints at real behaviour questions, such as the repeated zeroing of savedMoney and the modulo on hotspotCount. Changing those together with a rename would make this change hard to review. They need their own look.

No behaviour should change, so tests should fix the current behaviour in place before and after. Calling addUnits with the flag true should leave the group selected, and with false it should leave selection as it was. setTeamPath should pass params[3] != 0 through to every unit's startPath. The level-complete bonus should add the same amount to score and money and leave savedMoney at zero. rollChance with percent 0 should never pass. A compile across the project will also confirm that no loadText call became ambiguous.